Two tests in SignatureJobsTest build the same DocuSign envelope by hand, step for step: a small lease PDF written to the cache directory, a signer role named "Tenant", and an envelope titled "Lease" with the document "Lease.pdf" created through the service. The copies can drift apart, and they make each test harder to read, because the setup hides what the test is about. The test class should describe "the user made an envelope at the service" once, and each test should read as a short story. Test behaviour must not change.

Right now envelopeSentToTheUser and the later test that opens the envelope's document list each set up the envelope themselves. Both create a File called lease-content.pdf in the application's cache directory and write a minimal PDF header and trailer into it. Both build an Envelope.Recipient with the name "Tenant" and call DocuSignService.INSTANCE.createEnvelope with the DocusignManager access token, the title "Lease", the single document name "Lease.pdf", the role and the file. The first test keeps the returned envelope id. The second ignores it. The code is the same in both places, and the only thing that differs is whether the id gets used.

I'll move this into a private static helper that returns the envelope id and declares only IOException, since writing the file is the only checked step in it. The first test assigns the result and the second calls it and drops the value. I'd rather do that than fold linkAccountFromTheFilesTab or the activity launch into the helper too. The two tests build the activity differently, one with setup() and the other with setup().visible(), and they idle in different ways. Only the envelope creation truly matches. Naming the helper after the user's action keeps the tests reading like the Javadoc above envelopeSentToTheUser, and its own short Javadoc can say what it makes.

The order of steps needs care. In both tests the envelope is created after linkAccountFromTheFilesTab, which presumably is what makes an access token available from DocusignManager. I'll keep the call in the same spot so the token exists when the helper runs. The file path and its contents stay the same, so rewriting lease-content.pdf on each call behaves as it did before. The envelopeSentToTheUser signature keeps its throws clause because it still waits on other things.

No production code changes, so there is no new behaviour to test. What matters is that both existing tests pass unchanged. The first must still get an id that the rest of its flow can use, and the second must still find the "Lease.pdf" entry in the envelope_documents list. If either fails, the likely causes are the helper's ordering or the values passed to createEnvelope.